A viewer who picks a gift and taps it once is charged twice: a second send happens when the three-second combo window runs out. Ending a combo, whether by timeout or by the panel, should only reset it and never send or charge again.

Today the gift item's endCombo runnable, posted to fire after COMBO_WINDOW_MS of quiet, checks whether combo is above zero, calls stopCombo, and then calls the stored typeAction with 1. The caller probably treats that as another send, so a single pick-and-tap sends the gift and is charged again once the window lapses. A combo ended by the panel through GiftPanelEvent type 1 stays silent, so the two endings disagree. I want the timeout to match the panel: endCombo becomes just stopCombo. I could instead keep the callback and make callers ignore type 1, but every caller would have to know about it, and the panel path shows ending should be quiet anyway.

Once nothing reads it later, the typeAction field has no use, so I drop it and its assignment. The long press still reports type 0, probably through the parameter captured in the listener, which I still need to confirm. The class comment should say that both endings send nothing. A test should pick the Heart from the panel, tap once, wait for the balance to drop from 90 to 80, idle the main looper past three seconds, and check it still reads 80.